Picking a destination for recordings from the waveform boundary screen goes through a custom IntentLauncher cast on the adapter's delegate. The delegate is registered through the AndroidX Activity Result API, so the launch should go through that API, letting the picker's result come back through the standard callback.

In BoundaryAdapter, the method that opens the storage picker reads the analytics logger and app settings from the holder. It then casts this.delegate to IntentLauncher and calls launch with the intent built by v20.J(settings) and a null options argument, catching ActivityNotFoundException when nothing can handle it. The delegate should really be the AndroidX ActivityResultLauncher, which already has a launch(input, options) method of the same shape. So I can cast to that type instead, and the call itself can stay the same. I'm using the raw type because the input type of the delegate is not spelled out here. The unused recordingsUri local and the ActivityNotFoundException handling stay as they are.

Other code has to agree. Wherever the delegate is assigned, probably a registerForActivityResult call, it must hand over an ActivityResultLauncher, or this cast throws ClassCastException at runtime. I still need to check every place that sets the delegate, and whether IntentLauncher is still used anywhere. A test should confirm that launching calls the launcher's launch with the settings-derived intent and null options. It should also confirm that an ActivityNotFoundException is still caught.